On the owner's car location menu, the GPS location button either is not offered or does not take the owner to where the car's tracker currently is. Owners need to see the tracker's reported position for a car, for example MC19NIS, from the listing's location screen, so they can check where the car actually sits compared with its listed parking address.

The listing location flow starts from the vehicle info screen. The owner opens the listing background, then the location button, which shows OwnerCarLocationMenuFragment. The GPS button on that menu needs to become visible once the car's tracker position is known. Tapping it should navigate to CarGpsLocationFragment and pass the latitude and longitude as navigation arguments. Passing the coordinates as arguments, rather than having the destination fetch them again, keeps that screen simple and lets a test read exactly what was handed over. The button's visibility probably depends on an asynchronous load of the tracker data. That is why it should stay hidden until a position arrives, and why a car with no tracker should never show it. The navigation graph and the menu fragment's click handling probably both need work. I still need to check where the tracker coordinates come from in the vehicle API.

The test logs in as priya.owner and opens MC19NIS. It waits for the GPS button to become visible instead of assuming it appears at once, then clicks it. It reads CarGpsLocationFragmentArgs from the shown fragment and checks the coordinates 53.4808 and -2.2426 within a 0.0001 tolerance. This pins down both that the button appears and that the right position is forwarded as floats.